The accessors on the application object no longer describe what they hand back. The one called a "session manager" actually serves cached view-model state such as service-code, trending and blocking data and dispatches item, failure and start listeners. The "diagnostics controller" is really the channel that sends requests to the connected device. "Settings" returns translations, and "locale config" is where the debug-mode flag lives. These misleading names make the dialogs and fragments hard to read and easy to misuse. Every caller, this service-code reset dialog included, should reach these services under names that match what they do, with no change in behaviour.

Today this dialog reaches three shared services through MainApplication.getInstance(). It reads its service-code model from getSessionManager().getServiceCodeState(). When that model is stale or empty, it sends "service.code" through getDiagnosticsController().sendWithListener and later queues "reset.servicecode" through queueRequestWithCallback. In onCreate it takes its translation source from getSettings(). Its item and failure listeners are added on the session manager when the view is created and removed in onDestroyView. The trouble is the names, not the logic. The "session manager" is really a hub of view-model state and listener dispatch. The "diagnostics controller" is the device connection. "Settings" is a language manager, and the debug-mode switch other screens read sits on a "locale config".

I'm renaming the accessors on the application object so each says what it returns: getViewModelHub, getDeviceConnectionController, getLanguageManager and getServiceSettings. I'm not wrapping the old names around the new ones or keeping deprecated aliases. That would leave two names for one object, and the confusion would outlive the cleanup. The method calls on each object stay identical: getServiceCodeState, isStale, hasNoEntries, sendWithListener, queueRequestWithCallback and the add/remove listener pairs. So this file only needs its receiver expressions swapped. The settings field keeps its name here. Only its source changes, and the type the language manager returns probably still needs a look to confirm it fits the field's declared type.

The pairing matters more than any single line. Listeners are added on one hub in onCreateView and must be removed from that same hub in onDestroyView, or the dialog leaks or keeps receiving callbacks after its view is gone. I'll change both halves together. The same holds in EditValueDialog, which pairs item and start listeners, and in the fragments that check debug mode and request "error" or "failure" values. Every caller across the project has to move in one step, because removing the old accessors breaks the build anywhere one is missed. That is a useful check in itself.

Since behaviour must not change, a test should pin down observable flow rather than names. Opening the dialog with a stale or empty service-code model should send exactly one "service.code" request with the dialog as listener. Confirming a reset should queue "reset.servicecode" with the dialog as callback. After onDestroyView, item and failure events on the hub should no longer reach the dialog. A compile of the whole project confirms no stale accessor remains.